In ChannelFeedViewModel, Apache Commons StringUtils is imported under the cryptic alias e_2, so readers of parseBackgroundColor cannot tell what the emptiness check calls. The class should be referred to by its real name so the code reads plainly, with no change in behaviour.

Right now the file imports org.apache.commons.lang3.StringUtils as e_2, and parseBackgroundColor checks backgroundColor with e_2.isNotEmpty before trying android.graphics.Color.parseColor. It catches IllegalArgumentException and falls back to the caller's channelDefaultBackgroundColor. The alias adds nothing. It does not avoid a name clash that I can find in the imports, and it hides which library is in play. Dropping the alias and calling StringUtils.isNotEmpty is the simplest fix. I am keeping the commons call rather than moving to Kotlin's isNullOrEmpty, so that null, empty and bad-colour inputs behave exactly as they do now and the change stays a pure rename.

I still need to search the rest of the file for any other use of e_2, because every one of them has to change with the import or the file will not compile. Behaviour should not change. A test should confirm that a null or empty string returns the default, that a valid hex colour parses, and that an unparseable string falls back to the default.